When `inferInputStream` fails partway through opening a file, for example because the file looks compressed but its header is corrupt, the underlying file handle is left open. This leaks descriptors on repeated failures. The stream should be closed before the error is reported as a `TSRuntimeException`.

Right now `inferInputStream` wraps a `FileInputStream` in a `BufferedInputStream` inside the try block. It then calls `getTextFileType(path)` and, for the GZIP case and probably other compressed types, builds a decompressing wrapper such as `GZIPInputStream`. That constructor reads the header right away and can throw an `IOException`. The catch block turns every `IOException` into a `TSRuntimeException`, but nothing closes the buffered stream. Because `in` is a local inside the try, the catch cannot even reach it. A failure after the file has been opened therefore leaves the descriptor for the garbage collector to release.

Try-with-resources does not fit here, because on success the stream must be returned open. So I move the declaration of `in` above the try and set it to null. In the catch, if `in` is non-null, I close it. A failure from that close goes onto the original exception with `addSuppressed`, so the real cause is not hidden. If `FileInputStream` itself throws, `in` is still null and nothing needs closing. A test should feed a path whose detected type is GZIP but whose contents are not valid gzip. It should check that a `TSRuntimeException` with the message "cannot open " plus the path comes out, and, if it can be observed, that the file is no longer held open.